In ListData.hasMore, the local variable holding the response's "data" object is named jsonForKey, which says nothing about what it holds. It should get a name that shows it is the "data" section, so the method reads clearly. Behaviour must stay exactly the same.

Right now hasMore pulls json.getJsonForKey("data") into a variable called jsonForKey. It reads has_more from it when haveBoolValueForKey says that key is a bool. Otherwise it compares its "total" int with the count of localData's "list", using strictly greater-than. The name only echoes the getter it came from. A reader can't easily tell that has_more and total are read from the "data" object and not from json itself, and that difference is what the method depends on. I'll rename it to dataJson, after the key it comes from.

This is a pure rename inside one method. The variable is local, so nothing outside needs to change, and I'll update all three places it is used. The branch logic, the keys, and the strict comparison stay as they are. No new test is needed. Any existing test of hasMore should still pass: an explicit has_more value wins, and without it, total 45 with 40 items held gives true.